The frame tables in MapScreen have names that mislead readers. `leftSteps` and `rightSteps` suggest left and right movement, but they actually drive the ship/header animation and the cursor animation. `resetFrames` suggests something to do with resetting, but it feeds the scroll animation that makes the navigation arrows wobble by a pixel. Anyone reading `startLevel` or the scroll setup has to trace each use to learn what the table is for. Rename these tables so each name says what it animates. Behaviour and frame values must stay exactly as they are.

Three private static byte arrays in MapScreen are named after a guess at their shape rather than their use. `leftSteps` is the sequence 0,1,2,3,2,1. It is passed to `shipAnim.setFrames` in `startLevel`. `rightSteps` is 0,0,1,2,3,3 and goes to `cursorAnim.setFrames` in the same method. `resetFrames` is 0,0,0,1,2,2,1 and is handed to `scrollAnim.setFrames`. The comment beside that last call already says those frames serve as a small pixel wobble for the navigation arrows. So "reset" describes nothing about the data, and "left/right" implies a direction that no call site relies on.

I'll rename them to match their roles: `wobbleFrames` for the scroll table, `cursorFrames` for the cursor one, and `headerFrames` for the one driving `shipAnim`. I also considered `shipFrames`, but I believe the ship animation is drawn as part of the header area. I should confirm that against the draw code before settling on the name. The new names follow the existing convention in the block (`activeFrames`, `idleFrames`, `hitFrames`), so the table reads consistently.

This is a pure rename. The array contents, their order, and the setFrames calls stay identical, and only the identifiers change. The fields are private, so no other class can reference them. I still need to search the file for any other read of the three old names beyond the two call sites I know about, so that nothing is left dangling and the build stays green. I'll also check that none of the new names collide with an existing field or local in MapScreen. `cursorFrames`, in particular, could plausibly exist already.

No behaviour changes, so there is nothing new to test. The existing rendering of the map screen, meaning the ship/header bob, the cursor pulse and the arrow wobble, should look exactly as before. A quick visual check, or any existing snapshot of the animation frame indices after `startLevel` and construction, covers it.